The search filter screen is hard to read and maintain. Its LiveData updates go through a one-letter helper, `i`, so nobody can tell at a glance whether a value is posted or set. The callback for removing a filter is also named like a command instead of an event. I want these spelled out with clear, conventional names, keeping the current behaviour of removing filters, saving them and re-running the search.

Today `removeFilter` looks up the entry in `viewModel.selectedFilters` whose `id` matches the given `SearchFilter` and removes it in place. It then pushes the same list back through `i` so observers notice, and it does this even when the list is null. The save button pushes only the adapter rows with `selected` set. It then pushes the results fragment's current `searchTerm` again so that a new search runs. The name `i` is unclear, and it hides whether the update is asynchronous. I'm replacing each use with the standard `postValue`. First I need to read the helper's body to confirm it posts rather than sets. If it sets, switching would change the timing of these updates. I'm keeping the null re-post on purpose, so the behaviour doesn't change.

The callback is an override, so renaming it means the interface this fragment implements has to change with it. So does every caller, probably the filter adapter or its view holders. Any other implementers need a look too. Once the call sites are gone, the helper may become unused and can be deleted. Tests should check three things. Removing a filter makes the observer fire with a list that no longer has that id. Saving posts only the selected filters. Saving also makes `searchTerm` emit its unchanged value again.